The app crashes when the main screen is torn down while a new sign-in is still running. The fans screen's device pages, and the schedule's time picker, are owned by the activity rather than by the screen that shows them, so they outlive it. Their cleanup also assumes the device manager exists. Closing the app mid-sign-in, from the fans screen or from a home's rooms list, should simply close it without crashing.

Today HunterDevicesFragment builds its DevicesSlidePagerAdapter on MainActivity.getInstance().getSupportFragmentManager(). The HunterDeviceDetailFragment pages therefore land in the activity's fragment manager and stay there after their screen is gone. The time picker in HunterSchedRowFragment is shown the same way, and it reaches its row only through a public field that a re-created picker no longer has. The teardown code (onDestroyView, onDestroy, onDetach across the devices, rooms and detail fragments) calls SessionManager.deviceManager() without a check. While a fresh startSession is under way that manager is probably null, so closing the activity throws. The fix is to own pages and picker through getChildFragmentManager(), so they leave with their screen and a picker can find its row via getParentFragment(). Each deviceManager() call in teardown gets a null guard. A detail page whose _device is null should return its inflated view empty and not read groups.

Pages now sit under the screen rather than the activity. In this test the fan-page check must look at screen().getChildFragmentManager(), and ScreenTestBase.find has to recurse into child managers. The new test adds a fan, starts the app, starts a session and then pauses, stops and destroys the app. It does this once on the fans screen and once after opening homes and tapping the first row. It pins that neither path crashes.